On the login screen, after a user picks a 超市 (supermarket) account type, switches to the SMS verification-code mode and then goes back to the password mode, the 忘记密码 (forget password) button stays hidden. The user is left with no way to recover a forgotten password unless they leave and reopen the screen. Switching back to password mode should bring back whatever that account type normally shows, including 忘记密码, which should still lead to the supermarket password-recovery screen.

In LoginActivity the mode switch goes through a case block. One branch sets `et_validateCode` to number input, and case 1002 handles returning to password mode: it moves focus to `et_register_mobile2` and restyles `btn_password`. Entering the SMS mode hides `btn_forgetpassword`. The 1002 branch only touches focus and colours, so nothing makes the button visible again for the chosen type. The activity already has `showViewsForType(typeName)`, which presumably decides visibility for each login type. The simplest fix, and the one that matches what the code already does, is to call it at the top of case 1002 instead of toggling `btn_forgetpassword` by hand. That keeps the per-type rules in one place. If some type should not offer 忘记密码, the same helper covers it. I should still check that `showViewsForType` does not reset anything the 1002 branch relies on, such as the focus state it sets right after.

The test belongs in LoginActivityTest. It starts the activity with the "firstlogin" extra, picks `WS_MARKET[0]`, and clicks `ll_validateCode_login`. It asserts that the button is not shown, clicks `ll_password_login`, and then asserts that `btn_forgetpassword` is shown. It should also click the button and check that the started activity is SupermarketForgetPasswordActivity, so the restored button goes to the right recovery screen and is not just visible.